The hand-kept view binding classes, ViewButtonWithProgressBinding among them, depend on a local contract type and a view-lookup helper that live in a package called "unnamed". That dependency is unclear and sits apart from the rest of the codebase. These bindings should use AndroidX View Binding library types, so they look and behave like standard bindings, work with code that expects ViewBinding, and need no private helpers.

Right now ViewButtonWithProgressBinding implements unnamed.ViewBindingContract. Inside its labeled bindMissingId block it looks up button_with_progress and progress_for_button with ViewFinder.findChildViewById, casts each result, and breaks out on the first null so that the current id is what gets reported as missing. The sibling bindings do the same work through other helper names on the same class: ViewFinder.findViewById or ViewFinder.findView. So one job goes through three entry points, and every binding is tied to a contract type that is not the standard one. I'll have each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm not keeping a thin wrapper around the old helper, because that would leave the "unnamed" package alive.

In this file, only the imports, the implements clause and the two lookup calls change. The labeled block, the casts and the order of the id assignments stay as they are, so the missing-id report still names the first absent view. Two things probably need a look. First, the project needs the viewbinding artifact on its classpath. Second, each class must still provide getRoot the way ViewBinding requires. Depending on how ViewFinder's lookups searched, switching to findChildViewById could change which views are found, so that is worth checking. A test should bind a layout that lacks progress_for_button and check that the exception names that id. It should also check that a complete layout binds both fields.